In the inline-rendering code of AiaDocxConverter, the inherited bold and italic flags are held in terse locals named `b` and `it2`. `it2` reads like a clash with Kotlin's implicit `it`. Rename them so the recursion through nested inline elements is easier to read. Output must not change at all.

In renderInlineContent, each Element child works out whether it is bold, from the inherited `bold` flag or a `strong`/`b` tag, and whether it is italic, from `italic` or an `em`/`i` tag. The results are held in `b` and `it2`. They are used in two places: the `code` branch, which applies bold only, and the fallback branch, which recurses with both. The `sup` and grade branches ignore them, as the comment says. The names are the only problem. `b` collides visually with the `b` tag name in the same expression, and `it2` suggests a lambda parameter.

I am renaming them to `childBold` and `childItalic`. That makes it clear they are the flags passed down to this child, as distinct from the `bold`/`italic` parameters. Every use of the two locals has to change together. Behaviour stays the same, so existing rendering tests of nested bold/italic and bold code runs should still pass unchanged.